Every caller of GSONParser.getModel has to cast the result back to the model class it just passed in, for example casting to PriceModel after passing PriceModel.class. The casts are noisy and repeat themselves. They also leave the compiler unable to catch a cast that does not match the class argument. The parser should hand back a value already typed as the requested class, so call sites read cleanly and mismatches fail at compile time.

Right now getModel hands back a loosely typed result, probably Object. Each fetch thread wraps the call in a cast to the same class it passed as the second argument. In FilterActivity that covers BodyTypeModel, SelectCarModel, FuelTypeModel and PriceModel, and the same pattern repeats across the other activities and fragments. I want to make getModel generic over the class token, taking a Class<T> and returning T. Then the compiler infers the type, and every redundant cast can go. This is better than adding a typed overload next to the old method, because an overload would keep two ways of doing one thing. It is also better than just suppressing warnings, which keeps the risk of a wrong cast.

Runtime behaviour should not change. Gson already builds an instance of the requested class, and the surrounding try/catch blocks still catch the same exceptions. The price path still saves the response to SharedPreference only after parsing returns without throwing. Each call site just drops its cast. I need to sweep the whole project, since further callers probably exist, and those compile either way. Any caller that deliberately cast to a different type than the class it passed will now fail to compile and needs a look. A test should parse a small JSON string with getModel into a model class and confirm the result comes back typed and populated with no cast.